In the location manager, deleting a location that sits above the default location in the list leaves the stored default position pointing one row too far, so the wrong city, or none, is treated as the default afterwards. Separately, making a location with no comma in its address the default crashes. The default should stay on the same city after deletions, and comma-less addresses should work.

When a location is removed, the handler deletes its cache files and saves the list. It then compares the stored "default_location_position" with the deleted position, but only when a listener is attached. If the default was the deleted row, the home cache is cleared. If the default was further down, nothing updates it, yet every row below the deleted one has shifted up by one. I read the stored position once and decrement it when it is greater than the deleted position. I do this before the listener check, because the shift happens no matter whether a listener exists. The equality check then reuses that value read before the write. The sibling location list fragment has the same removal logic and needs the same fix.

In the set-default path, the city name is cut at the first comma. When indexOf returns -1, substring(0, -1) throws. I guard that case and use the whole address. Tests should cover three cases: deleting above the default, deleting below it (no change), and deleting the default itself. They should also cover setting a default from an address with no comma, which should store the full address as "cur_city_name".